ExoPlayerController exposes a public way to swap the playing URL for another mid-playback. We no longer want to offer this in the controller's API. The method also behaves unevenly: when no media source factory is available, it changes the stored data source but never queues the new source. The controller's surface should shrink to what we actually support, and the switching helper should no longer be visible beyond its own file.

Today `switchSource(url)` calls `setDataSource(url)` and then, only if `mediaSourceFactory` is non-null, builds a media source from `MediaItem.fromUri(url)` and hands a `SwitchSourceAction` to the player through `runWithPlayer`. With a null factory it returns after updating the data source, so the controller's state and what the player plays can drift apart. I could guard that case instead, but the goal is to stop offering switching from the controller at all. So I am deleting the method rather than fixing it. Once it is gone, the `MediaItem` and `SwitchSourceAction` imports have no other use here and go too. I am also narrowing `SwitchSourceAction` from internal to private in its own file so it cannot be constructed from elsewhere in the module.

Before doing this I need to search the project for callers of `switchSource` and for any other uses of `SwitchSourceAction`. Those would now fail to compile, and I expect there are probably none. The method documented as being called by the switch action once the new source is queued stays in the controller. Whether it still has a live caller needs a look afterwards. I am leaving seeking and the other actions untouched. Verification is mainly a clean build of the module, plus a check that existing seek and playback tests still pass.